When the Daifa detail screen is rotated, or rebuilt for another configuration change, the item it shows is lost. The rebuilt screen should show the same item as before. The item should still be released once the user actually leaves the screen.

Right now DaifaDetailActivity takes its item from the static field currentDaifa. The field has to be set before initView runs, and onDestroy sets it to null every time. A configuration change destroys the activity and creates a new one. So in the old instance, onDestroy clears the field before the new instance's initView can read it. The rebuilt screen then finds null. The click listener that reads currentDaifa.getTitle() and getTerms() at click time depends on the field too. Passing the item through intent extras would be the more thorough fix, but it changes how callers open the screen. The narrower fix is to clear the field only when isFinishing() is true, which still drops the reference when the user leaves for good.

The field's doc comment and the click-listener comment both say the field is cleared in onDestroy, so they need rewording. One gap remains: process death still loses the item. The test should open the detail screen from the list, recreate it, and check that the title and district text survive.